A batch of classes, section analytics among them, can only be created by hand, which means hand-written wiring has to be kept in step with each one. They should be obtainable straight from the app's dependency graph, so new call sites get them with their collaborators already supplied.

SectionAnalytics is a plain internal class whose constructor takes ParselyHelper, WelredorTracker, DisplayedIdTracker and others. Something elsewhere has to build it explicitly, and the same is true of the other analytics helpers, use cases and repositories in this batch. I want to mark the existing primary constructor for injection rather than write provider methods in a module. The constructor already lists every dependency, so a provider would only repeat it. Dagger accepts an internal class here, but each constructor parameter must itself be bindable. I still need to check that ParselyHelper, WelredorTracker and DisplayedIdTracker are, and then remove or adjust any existing manual provider so the binding is not duplicated.

While I'm in this file, the named arguments passed to trackArticleCardDisplayed and trackSplashTeaserDisplayed (articleCard and splashTeaser) need to become teaser. The parameters are probably being renamed to match, and that needs a look, because a mismatched name stops compilation. The constructor signature does not change, so tests that build SectionAnalytics directly should keep working. The main check is that the graph compiles and the displayed-teaser tracking still fires for both card kinds.